The register screen's binding class still uses the old binding-adapter and view-model accessor names. The shared adapters and view models have moved to new names: single-click handling, gone-unless visibility, and an is-style getter for the complete-button state. This class needs to match them so it compiles and behaves like the other binding classes.

Right now RegisterBindingImpl reads the complete-button state through viewModel.getEnableCompleteButton(). On a full invalidation it attaches the three final listeners through ViewBindingAdapters.setClickListener. It toggles both arrow buttons with ViewBindingAdapters.setVisible, driven by the shared rightButtonShow flag. The sibling binding classes, StyleUpdateBinding, StyleTagBindingImpl and HomeMainBindingImpl, are being moved to isEnableCompleteButton(), setOnSingleClick and setGoneUnless. So this file has to follow, or it will reference names that probably no longer exist. I'm keeping the dirty-flag masks (26L, 16L, 28L), the live-data registration slot and the listener fields exactly as they are. Only the call targets change, so the rebinding behaviour should stay the same.

The choice is a direct rename, not a local wrapper that keeps the old names alive. The other bindings call the new adapters directly, and consistency matters more here. There are two behavioural points I still need to check in ViewBindingAdapters. Does setOnSingleClick debounce repeated taps? Does setGoneUnless hide with GONE where setVisible may have used INVISIBLE? Either one could change the button layout or how quick taps behave. A test should pin down three things: the complete button tracks the LiveData returned by isEnableCompleteButton, both arrows hide together when rightButtonShow is false, and each button fires its own remove/save/add listener once per tap.